The logout event class has a misspelled name, `LogouOut`. It appears wherever logout is published or listened for, which makes the code harder to read and search. Give the event a correct, clear name and keep logout behaving exactly as it does now.

Right now SafeCenterActivity's logout confirmation clears `userSID` and the cache, posts a `LogouOut` event on RxBus, and finishes. MyFragment subscribes to `LogouOut` and sends the user to HomeActivity. The event class is empty and serves only as a type key for RxBus. The only problem is the typo in its name. I am renaming the class to `Logout` in the `mvp.bean.event` package. I am not adding an alias or keeping the old class alongside it. RxBus matches on the class, so if the publisher and subscriber end up on different types, the fragment silently never reacts to logout.

That means every reference has to move together. This includes the import and post in SafeCenterActivity, and the import, `toObservable` call and `onLogout` parameter in MyFragment. Any other posters or subscribers of the old name still need a look so none are missed. A good check is that tapping logout in the safe center still brings up HomeActivity via MyFragment.